A user entry that is given an authentication password but no explicit key cannot verify incoming authenticated messages. The digest check uses the entry's key as it stands, which is still the constructor's placeholder, so valid messages are rejected. Incoming messages for such entries should be checked against the key derived from the password.

The constructor sets `authKey` to the bytes of the placeholder string "AuthKey". The existing comment says `authenticateMessageToSend` checks the key's length instead of deriving it. Entries built by `getEntry(ResultSet)` reset `authKey` to an empty array so the key gets derived. The `authenticate` path, however, passes `authKey` straight into `USMUtils.checkDigest` with `authPos` and `authParams` from the decoded security entry. An entry configured only with a password therefore checks the digest with the placeholder (or an empty key) and fails.

I will not change the constructor's initial value, because `authenticateMessageToSend` relies on that length check. Instead, just before `checkDigest`, if `authKey` is null, empty or equal to the placeholder, and `getAuthPassword()` is non-empty, I derive the key with `USMUtils.password_to_key` using `authProtocol`, the password, its length and `engineID`, and store it in `authKey`. Entries with a real key, and entries with no password, behave exactly as before. The derived key depends on `engineID` at that moment, and whether that value is always final by then still needs a look. I will update the constructor comment to match.

Tests should cover three cases. A password-only entry accepts a message whose digest was made with the password-derived key. An entry with an explicit key is unchanged. An entry with neither a key nor a password still rejects the message.